The book record type that the bookshelf thumbnail adapter works with is nested inside `BookItemHolder`. So the adapter, its click-listener interface and its public static `loadBitmap` helper all depend on a view-holder class just to name a plain data record, including its `Versions` markers. I want `BookInfo` to be a standalone type in the book storage layer, and the adapter to use it directly. Behaviour must stay exactly the same: view types, thumbnail loading, version headers and click delivery. This matters because storage and other screens should be able to share the record without pulling in UI holder code.

Right now the adapter refers to `BookItemHolder.BookInfo` throughout. The list elements are cast to it in `updateStartIndex`, `getItemViewType` and both branches of `onBindViewHolder`. `OnItemClickListener.onItemClick` takes it as a parameter, and `loadBitmap(BookItemHolder.BookInfo, boolean)` is public and static, so its signature is visible to outside callers. The version checks go through `BookItemHolder.BookInfo.Versions.VERSION_1` and `VERSION_2`, which are compared against `getThumbnailUrl()`. The only thing the adapter needs from `BookItemHolder` is this type name. That ties a data concern to a particular holder class.

The need is purely structural. The record should live at `app.book.storage.BookInfo`, next to the storage code that produces it. The adapter should import it and drop the `BookItemHolder.` qualifier everywhere. One option would be to keep the nested class and import it as a nested type to shorten the references. That would hide the coupling instead of removing it, so I'll point everything at the top-level type. I'm keeping the simple name `BookInfo` so every call site reads the same as before, only unqualified. The nested `Versions` holder has to come along as `BookInfo.Versions`, with the same `VERSION_1` and `VERSION_2` values, because the bind logic relies on them.

The new type has to keep every accessor the adapter uses, with the same semantics. Those are `getVersion()`, `getThumbnailUrl()`, `getId()`, `getBookId()` and `getTitle()`. `getId()` is used as the view tag and compared with `equals` to detect recycled holders, so its return type and equality behaviour must not change. Otherwise a stale bitmap could land in a rebound view. `getBookId()` feeds `openSkinStream`. The casts stay unchecked casts on `items`, so any code that fills the adapter's list probably needs to put the new type in it. If it still inserts the old nested type, the failure would be a `ClassCastException` at bind time, not a compile error. That's the main runtime hazard.

Beyond this file, every implementer of `OnItemClickListener` has to switch its parameter type. Every caller of `loadBitmap` must pass the new type, and `BookItemHolder` itself needs to stop declaring the nested class or delegate to the new one. I still need to look through the project for those sites, and for any other place that reaches `BookItemHolder.BookInfo.Versions`.

The logic itself must stay untouched. `getItemViewType` still returns 1006 for an empty thumbnail URL and 1007 otherwise. `updateStartIndex` still starts scanning at index 1 and picks the first item with a non-empty version, falling back to 0. The title row still hides via `setVisibility(8)` when the version is empty and shows the version text otherwise. The click handler still delivers the item at the position captured at bind time. In the `VERSION_1` branch, the skin thumbnail is still decoded on the worker only when the title is empty.

For tests, compiling is the first check, but I also want behaviour pinned with the new type. Items with empty and non-empty thumbnail URLs should map to 1006 and 1007. A list whose first non-empty version is at index 2 should give a start index of 2, and a list with none should give 0. The click listener should receive the very same `BookInfo` instance that sits at the bound position. `loadBitmap` should accept the new type and return null when decoding fails, as documented.